On the Pay Now amount screen, typing just a decimal point and pressing Done or Next crashes the app, because the text cannot be parsed as a number. Input that cannot be parsed should be left exactly as typed. Separately, when the amount screen's view is recreated, it stops reacting to view model updates. It should keep reacting without reprocessing lists it already handled.

The editor action handler in PayNowAmountFragment formats any non-empty amount by calling toDouble and then "%.2f". The DecimalInputFilter(4, 2) probably still lets a lone "." through, and "." makes toDouble throw NumberFormatException, so pressing Done or Next kills the screen. I'll catch NumberFormatException around the parse and format, and in that case set the text back to what was typed. Empty text still becomes "0.00". I prefer this to tightening the filter, because a user partway through typing ".5" has to be allowed to enter the dot. A test in PayNowJobsTest should set the amount field to ".", fire IME_ACTION_DONE, and assert that the text is still ".".

The second problem is in onViewCreated. observeViewModel is only called inside the pendingPayments.isEmpty() check, so a recreated view registers no observers at all. I'll call it every time and keep only reloadData behind that check. Re-observing probably replays the last value the view model holds. In that case the pending-payments observer would receive the same list again and rebuild the adapter state from it. To stop that, I'll return early when the incoming list is the same instance as viewModel.pendingPayments, checked by identity with ===, since that list was already handled when it first arrived. The early return for null or empty results, after dismissAlert, stays as it is.